The app keeps its legacy request results in two separate caches, CacheManager and CollectionsCache, and callers are split between them. The catalog service caches GET_CATALOG_MESSAGES through CacheManager, while the goal message repository registers that request's dependencies on CollectionsCache. An expiry or dependency set through one cache probably never reaches entries held by the other, so stale catalog or goal messages can survive a refresh. All cached requests should go through one shared cache, reached the same way from Java and Kotlin, with cache keys and caching behaviour unchanged.

CatalogService reaches the cache through CacheManager.INSTANCE in five places. The catalog messages call goes through loadWithToken only when its key is non-empty, and skips the cache otherwise. The services call uses loadDefault keyed by queryParams when useAutomaticCaching is on. The two available-messages calls use loadWithToken keyed by the categories string. The dashboard goals call uses loadWithToken under an empty key. Meanwhile GoalMessageRepository calls CollectionsCache.INSTANCE.setDependencies for AnalyticsEvent.GET_CATALOG_MESSAGES, and also its getWithAppendKey. So entries written here and the rules that should invalidate them probably live in different objects. That mismatch is the real problem.

I want one cache with one accessor, CacheManager.instance. Every caller should use it, the Kotlin repository included, which moves from getWithAppendKey to loadWithToken. I could keep INSTANCE as an alias, or bridge the two caches so each forwards expiries to the other. Either way the codebase would keep two spellings or two stores, and that split is what lets this drift happen. A single name makes a caller left on the old path fail to compile instead of quietly using a separate store.

In this file only the receiver of each call changes. The method names, the AnalyticsEvent constants and the key arguments stay as they are. The edge cases need care so they don't shift. An empty key still bypasses the cache for catalog messages, yet the dashboard goals call deliberately caches under "". queryParams.get("categories") may be null and is still passed straight through as the token. Three calls pass a fresh HashMap and another passes categoryMap, and all stay that way. The new AnalyticsEvent enum's mergeHeaders puts modifiedFrom into the map it is given, so those maps may be written to. That is worth a look, but it is not a reason to change what this file passes.

Several other files need the same rename: GoalsListActivity, CoachGoalsCarouselView and NotificationsAdapter for expire and markStale, LeaderboardPager for loadByKeys, and any remaining users of CollectionsCache. A test should pin down that an entry CatalogService stores under GET_AVAILABLE_CATALOG_MESSAGES for a given categories string is gone after CacheManager.instance.expire on that event. A second test should check that GET_CATALOG_MESSAGES honours the dependencies GoalMessageRepository registers. A third should confirm that a repeated call with the same key is served from the cache, not the network.